When the physical printer is switched off or the link drops during a session, the printer listener never hears about it. The state quietly changes to Disconnected with no callback, and the POS layer never reports offline. Clients need that notification to react to a lost printer.

In `Printer`'s polling loop, each pass appends `connection.readAll()` to the buffer and parses it. When a read fails, the connection moves to `ConnectionState.Disconnected` by itself, but the loop never checks for that. So `PrinterListener.onDisconnect` is never called for a link that drops underneath us. Right after `readAll`, I'll check the connection state and call `notifyDisconnect(listener)` when it reads Disconnected. Hooking it there catches the failure in the same pass it happens. That is simpler than adding a separate watchdog or pushing callbacks down into the connection classes. I still need to check whether later passes can notify again, and whether anything that relies on `onDisconnect` copes with more than one call.

To test it, the session test's listener records disconnects as a null entry in `seen`. It then calls `stub.switchOff()` and waits up to 3000 ms for that entry. It asserts the state is Disconnected, and that `close()` still ends in Closed afterwards. The POS layer should turn this into an offline `DirectIOEvent` (event number 1, data 0) and a check-health text of "Internal HCheck: OFF/OFFLINE". That mapping needs its own test.